Our value classes perform null-parameter and equality checks through a project-local Checks helper. Its method names differ from file to file, with checkNotNullParameter, checkParam, requireParam, checkParameter and checkParameterNotNull all in use. Outcome.Failed is one of these classes. Route these checks through the Kotlin runtime's standard helpers instead, so every class behaves the same way and the duplicated helper can eventually go away.

In Outcome.Failed, the constructor calls Checks.checkNotNullParameter on errorMessage before storing it, and equals compares messages with Checks.areEqual. The comment there relies on that check: because null is rejected up front, hashCode and toString never see a null message. Across the codebase the same local Checks class appears under several method names. That makes the behaviour hard to audit and keeps a parallel copy of functionality Kotlin already ships in kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty string stays as the parameter name. The semantics I need to preserve are rejecting null at construction and treating two nulls as equal in areEqual. The Intrinsics versions probably match the local ones, but the exception type they throw still needs a check against what callers expect. The sibling classes get the same edit, unifying the differently named methods. A test should pin down three things: constructing Failed with a null message throws, two Failed objects with equal messages are equal and share a hash code, and objects with different messages are not equal.